The choose-tickets screen routes its presenter callbacks through several overlapping consumer classes, so the same mode-switched presenter handlers are reached under different names, such as ChooseTicketsCallbacks and ChooseTicketsPresenterConsumer, depending on the caller. That makes it hard to tell which handler a click or subscription actually triggers. Every presenter-level callback should go through the single existing PresenterErrorConsumer, and screen behaviour must stay the same.

In the click listener, the user-content branch builds a mode 9 instance of ChooseTicketsCallbacks, alongside two ChooseTicketsErrorConsumer instances with modes 0 and 1. The loading branch calls showLoading, builds modes 6, 7 and 8 and passes them to observeUserContent. The dialog callback does the same for subscribeToResult with ChooseTicketsPresenterConsumer, and the tickets consumer uses a mode 5 instance as its error handler. PresenterErrorConsumer already holds a switch on the same kind of integer mode over the presenter, for example case 5 logs "onResumeWith.configuredTicketsIdsSet". So the simplest fix is to point every two-argument presenter callback at PresenterErrorConsumer, keep the mode numbers, and keep the local variable names. I am not adding yet another wrapper.

The main risk is a mode mismatch. Before I swap anything, I need to confirm that modes 6, 7, 8 and 9 in PresenterErrorConsumer do what the old classes did for this caller. The dialog's 3 and 4 and the tickets consumer's 5 need the same check. Inside PresenterErrorConsumer, the three-argument presenter-plus-activity handlers for modes 2 and 3 should move to ChooseTicketsConsumer. Its logging calls should go through StaticHelpers.logException. A test should check that observeUserContent gets handlers that behave as before, including that the mode 9 path and the loading path reach the same presenter effects.